Several names in the game world class say something different from what the code does, and that keeps misleading anyone who reads or changes it. The array that holds entity indices in draw order has a name about grid updates. The per-image size table is called pointers, though the values are byte sizes. The method that opens and reads the art pak is named as a state reset. The method that saves player stats is named as loading them. The key-clearing method carries an odd numeric suffix. Rename these so each name matches its behaviour, with no change to how the game works.

The class keeps a byte array of 65 entity indices. resetEntities fills it in index order, and the render pass bubble-sorts it each frame by posY minus height. It then walks it from 0 to 64 to draw the live entities. The field's own comment says "entity indices sorted by draw order", yet it is named gridUpdated, which points toward tile or grid bookkeeping that has nothing to do with it. The same mismatch shows up in the pak code. openPak fills imagePointers with 16-bit values that its own comment calls "the size in bytes, not an offset". readImage uses each one as a byte count, reading that many bytes and handing them to Image.createImage. Calling that table pointers invites someone to treat the entries as offsets into the stream, which would break the back-to-back reading that readImage relies on.

The method names have the same problem. resetState only calls openPak and loadImages, and its doc says it "Reads the art pak", so loadPak is accurate. loadPlayerState copies maxHealth, maxMana, speed and the rest out of the player entity into fields that spawnMapObjects later restores. That is a save, and the name says load, so I'll call it savePlayerState. I'll also fix the comment in spawnMapObjects that names it. clearKeys2 is static and clears every key and press flag. The "2" suffix is unclear, so I'll call it clearKeys.

I'm renaming rather than adding wrappers or keeping the old names as aliases. That way there is one name per thing, and stale names can't drift back into use. Nothing changes in behaviour: the sort comparison, the 65 and 40 array sizes, the short and long pak header parsing, and the readBuffer limit all stay as they are. I'll update the comments that mention the old names at the same time, namely the resetEntities doc, the openPak and readImage docs, and the bubble-sort comment, so they don't point at fields that no longer exist.

Callers outside this class have to move too. MainCanvas has a private static clearKeys that forwards to GameWorld.clearKeys2. After the rename it forwards to GameWorld.clearKeys. That is fine, since the two live in different classes and the call is qualified. The level-advance path calls game.loadPlayerState() just before incrementing the level, and that becomes savePlayerState. The splash-end path calls game.clearKeys2() through an instance reference to a static method. I'll switch that call to GameWorld.clearKeys() so it reads correctly, and change game.resetState() to loadPak(). Anything else that touches gridUpdated, imagePointers or these methods, whether another class or a reflective or string-based lookup, probably doesn't exist. I still need to search the whole project for the old identifiers before I'm done, because a missed reference will just fail to compile.

One thing to watch is that MainCanvas already has its own clearKeys. Inside MainCanvas, an unqualified clearKeys() keeps resolving to the private one. Only the qualified call targets GameWorld, so nothing binds differently.

Since this is a pure rename, compiling is the main check. A test should still confirm that behaviour is unchanged. After resetEntities, drawOrder[i] should equal i for all 65 entries. After a render pass, entities further down the screen should come later in the order. A pak read should yield the same image sizes and images as before. savePlayerState followed by initLevel should carry maxHealth and the other stats into the next level, with health restored to full. After clearKeys, every key flag should read false.